The UPnP browse code uses reactive, stream and logging types with short, unclear names such as `b.b.j`, `i_2` and methods `a(...)`, `k_()`. This makes it hard to read, review or extend. It should use the named RxJava 2, Lightweight-Stream-API and Timber types directly, so readers can see what each subscriber does. Behaviour must stay exactly the same.

Today `BrowseSubscriber` implements `j` and overrides `a(i_2 observer)`. `of(...)` returns a `j`. `a` builds a `BrowseCallback` for `containerId` with `BrowseFlag.DIRECT_CHILDREN`, the observer, `startIndex`, `path` and `depth`, always on the same `service`. Going by the sibling subscribers, `j` matches `io.reactivex.ObservableOnSubscribe` and `i_2` matches `ObservableEmitter`. `a` is `subscribe`, `k_()` is `onComplete()` and `a(Throwable)` is `onError`. I'm swapping the imports for `io.reactivex.ObservableEmitter` and `ObservableOnSubscribe`. I'm also renaming the override to `subscribe(ObservableEmitter)` and changing the return type of `of` to `ObservableOnSubscribe`.

I'm keeping the raw, unparameterised types rather than adding generics. That keeps this a pure rename, and generics would spread into `BrowseCallback` and its callers. `BrowseCallback` still needs a look: it takes the emitter, so its constructor parameter must accept `ObservableEmitter`. Any `k_()` or `a(...)` calls inside it have to become `onComplete()` and `onError(...)`. Callers that pass `of(...)` into something like `Observable.create` need the matching RxJava type. A test should check two things. Subscribing issues exactly one DIRECT_CHILDREN browse of the given container on the given service. Emitted items and completion are unchanged.